The Home-screen test in MainActivityTest checks that an applied job and an attended meet-up stay changed after going back and reopening the row. It does this as two near-identical blocks that differ only in the row title, the button id and the expected text. Each block also casts to a specific detail activity class, which pulls in imports the check doesn't need. Please collapse the repetition so each round-trip check reads as one line stating the row, the button and the expected label. The behaviour being verified must stay exactly the same.

Right now the Home test does the round trip by hand twice. For "Junior Accountant" it taps the row, takes nextActivity() and casts it to JobOpportunityDetailActivity. It finds btnApply, clicks it and waits with idleUntil for the text to read "Unapply". Then it calls returnFrom to finish the detail and feed the result back through shadowOf(this).receiveResult, taps the row again and asserts the reopened button says "Unapply". The "Money Basics Workshop" block is the same with MeetUpDetailActivity, btnAttend and "Unattend". The only shared piece is returnFrom, which covers just the finish-and-return part.

The casts do nothing useful. The blocks only call findViewById on the detail, and that works on any Activity. The casts are the only reason JobOpportunityDetailActivity and MeetUpDetailActivity are imported, and android.app.Activity is imported only for returnFrom's parameter type. So the whole sequence can be written against whatever nextActivity() returns, parameterised by row title, button id and the text to wait for.

I'll replace returnFrom with a wider extension on MainActivity, changeAndReopen(row, button, changed). It taps the row, clicks the button, waits until it reads `changed`, and does the same finish/receiveResult/idle-main-looper steps returnFrom does now. It then taps the row again and returns the reopened detail's button text as a String. I'm returning the text rather than asserting inside the helper so the test body still shows the expected value in an assertEquals. A failure then points at the call site, and a later caller could assert something else. The alternative of widening returnFrom and keeping the taps inline would still leave most of the duplication.

The order of steps and the waiting behaviour must not change. The idleUntil must wait on the same TextView instance that was clicked, before finishing, because the label flips asynchronously. The result has to be delivered with the detail's own intent, resultCode and resultIntent, followed by a main-looper idle, before the second tap. Otherwise the reopen might come before MainActivity has handled the result. The reopened detail is a fresh activity, so the helper must look up the button again on the new nextActivity() rather than reuse the old view. Once the helper no longer needs the concrete activity classes or the Activity type, those three imports go; nothing else in this file appears to use them, though I'll confirm that when compiling.

This is a test-only refactor, so the assertions pin down the same facts as before. After applying, reopening Junior Accountant shows "Unapply". After attending, reopening Money Basics Workshop shows "Unattend". The surrounding checks on loading visibility, screen texts and services stay as they are. Running the suite should give the same pass result as the current version.